The view field that presenters inherit from CIovPresenter is spelled with a lowercase "l" ("Baselov"). It reads as a misspelling of "Iov", the name the presenter base class uses. The field should be spelled to match, consistently in every presenter, so the code is easier to read and search.

In SystemMsgPresenter, onSuccessful checks mBaselovView for null, calls setRefreshData on it, and then calls loadSuccess. onError calls onNetFail on the same field without a check. The name looks like "Iov" mistyped with a lowercase L, which is hard to tell apart in many fonts. I'll rename it to mBaseIovView. The declaration probably sits in CIovPresenter or one of its parents, so I need to change it there too.

A rename only holds if every use moves with it. That covers MinePrizePresenter, the club presenters, InviteFriendListPresenter, TopicListPresenter, both gather-post presenters, OrderMsgPresenter, TeachListPresenter and InfoListPresenter. Other files probably need it as well, so I should search the whole project for the old spelling. Keeping a deprecated alias would leave two names pointing at the same view, so a clean rename is better. Behaviour should not change: the same calls run in the same order under the same null checks. A build with no leftover references, plus the existing refresh and failure paths still working, is what to confirm.